The receiver that handles patient-monitor events for RAD97, RADICAL7, ROOT and RADIUS_VSM devices carries a vendor-specific "Dalvono" prefix in its name, even though it serves a whole family of monitors. Give it a neutral, descriptive name so the code reads accurately for these devices.

In CommunicationFactory, the switch on model.moduleID sends RAD97, RADICAL7, ROOT and RADIUS_VSM to DalvonoPatientMonitorEventReceiver. The other branches use plain names: MIGHTYSAT goes to ExtendedSensorReceiver, ISPO2 and ISPO2_RX to UsbReceiver, RTR and RADIUST to CentroidEventReceiver. The Dalvono prefix is the odd one out. Its meaning is unclear, and it implies the class is tied to one product when four module IDs share it. I am renaming the class to PatientMonitorEventReceiver. I am not adding a wrapper or a subclass, because that would leave the old name in place and keep the confusion.

This is a pure rename, so behaviour must not change. The same four module IDs keep building the receiver with the same session argument. In this file, the import and the switch arm are the only places to update. The class file itself needs renaming, and every other reference in the project needs a search, probably including tests and any reflection or string lookups. A test should confirm that each of the four module IDs still produces a PatientMonitorEventReceiver.